Across the app, transparent backgrounds for popups and dialog windows are written as bare numbers, sometimes 0 and sometimes 0x00000000. A reader has to stop and work out that these mean "fully transparent". Every such spot should state that intent by name, with behaviour unchanged.

In RankListFragment2, popupWindow.setBackgroundDrawable is given a ColorDrawable built from the literal 0. The comment above it says this background lets the focusable popup close on an outside touch or back press, which then fires the dismiss listener. The value works, but 0 reads like a placeholder. The same pattern shows up in many other popups and dialog windows: PrizeActivity, RankListActivity, CartFragment, BaseDialogFragment and others. The literal varies between 0 and 0x00000000. I'm switching each one to Color.TRANSPARENT, which is the same zero ARGB int, so dismissal and drawing stay exactly as they are.

I could add a shared helper that returns a transparent drawable. For a one-token change spread across modules, though, the framework constant is clearer and adds no new dependency. In each touched file I'll import android.graphics.Color if it isn't already imported, and I'll compile every module to catch any file I missed. A test only needs to confirm that the popup still closes on an outside touch or back press and that its dismiss listener still fires.